The web view screen no longer builds against the shared view-binding classes and the base fragment API that the other fragments now use. It still refers to the old binding package, to old toolbar view ids (a close button and a toolbar title), to an unclear root accessor, and to a host activity field that the other fragments have stopped using. The screen should compile and behave as before: same toolbar title, same close behaviour and analytics, same network check and error fallback. It should follow the same conventions as the neighbouring fragments so the app builds again.

Today the fragment imports its binding from the old databinding package and gets its root view through an odd accessor `n()`, both for the fragment's own layout and for the nested toolbar. In `setupToolbar` it sets `toolbarTitle` and wires the close action to `closeButton`. In several places it reaches the host activity through `mActivity`: to call `K0()` on close, to fetch the network status for analytics, and to show the error toast before handing the page to an external app and backing out. The other fragments in this migration have moved to the `app.binding` classes, with toolbar children named `titleText` and `backButton`, and they use `mBaseActivity` instead of `mActivity` or `mContext`. This fragment probably fails to compile until it does the same.

I keep the existing type name by importing the new toolbar binding class under the alias `FragmentWebViewBinding`. The survey fragment does the same thing with its own binding. That way every declaration and inflation site that uses the old name stays as it is, and only the member accesses change. The root becomes the standard `root` property, both where `onCreateView` returns it and where `disableToolbar` hides the toolbar. The title and close listener switch to `titleText` and `backButton`. I still need to check that every other view this file uses, such as `progressBar` and the web view itself, exists under the same name on the new binding.

The activity references all become `mBaseActivity`. I keep the null-safe `?.onBackPressed()` call on the error path as it is. The click guard, the analytics call on an allowed close, and the rule that the hotel map flag wins over the hotel website flag for `from` all stay the same.

A test should pin down four things. Setting `disableToolbar` hides the toolbar root. The title text shows `title`. A guarded tap on the back button calls `K0()` and logs the view event. On a page error the toast appears, an ACTION_VIEW intent starts for the current URL, and the screen backs out.